Two Health tab problems. When a band's data is stored but its cloud upload fails, the device sync chain stalls instead of going on to the next device. And after the mood overlay is dismissed, the mood/share layer vanishes, so the mood button can no longer be used.

Today DeviceSyncHelper.finish sends any non-zero code to fail, so a cloud upload error looks just like a read error. I am adding a stored flag to finish. When the device part was already saved and only the upload failed, it ends the sync, sets errorCode and calls onFailed(1, 1). HealthFragment's sync listener then needs an onFailed that hands off to onError with the controller's getErrorCode(), so the chain moves on as it does after an error. Other listeners probably need a look too. The DevicesTab result dialog and SyncBranchesTest have to expect this partial-failure outcome. In HealthTabTest, I take getSyncCallback(), stop the sync and fire onFailed(1, 1), then check that the controller moves from MelriDorCareX to MelriDorCareOne.

The toggle sets shareMoodLayout to GONE whenever moodShown turns false. That cuts off the 500 ms fade-in and probably hides the mood button along with the layer. Because setFillAfter already holds the final alpha, the layer can always stay VISIBLE. The test should check that after a page tap the layer is visible, the mood button is shown and clickable, and tapping it opens a dialog.